The selected-items price observer on the exchange user items screen still reports totals per currency as the old Price type. The shared items-list contract is moving to the newer split price model. This screen has to follow it so the app compiles and shows selected-item totals consistently with the other item screens.

Right now ExchangeUserItemsViewModel overrides getSelectedItemsPriceObserver. It returns a lambda that calls userItemsInteractor.loadListingOptions(scope) and casts each emitted value to Map<CurrencyType, Price> before passing it to the observer. The base contract for this observer is switching its value type to SplitPrice from app.currency4, and every items view model is moving with it: user items list, target items, offers, market, exchange and favorites. This override has to match the new signature or it will not compile. The fix is to change the import and the function type to SplitPrice and to keep the same interactor call.

The unchecked cast is the risky part. A cast to a generic Map is not checked at runtime, so if loadListingOptions still emits maps of the old Price, the mismatch only surfaces as a ClassCastException later, inside the consumer. I probably need to check what loadListingOptions produces now. It could stay as it is for now. A test should collect the observer's output for this screen and assert that the values are SplitPrice instances for each CurrencyType.